The saved-cards adapter is hard to read and maintain. It keeps its screen-size helper under an unclear name, e.e.a_2, and calls single-letter methods: b() for the screen dimensions and e() for the tapped item's position. The comments repeat those opaque names. Anyone changing the grid cell sizing or the click handling has to guess what these calls mean. The adapter should use the project's readable names for the shared helper and for RecyclerView's position accessor. It should behave exactly as it does today, with the same cell sizes and the same listener callbacks.

Today the adapter creates an e.e.a_2 from the activity in its constructor. In newViewHolder it takes element 0 of b() and uses it to size each cell. The width is that value divided by 3, minus 10. The height is the same value divided by 2.11, minus 10. The view holder's onClick switches on the view id. It passes e() to onCardClick for rl_layout, to onEditClick for ivEdit, and to onDeleteClick for ivDelete. The comments state that e() is read at click time and that b()[0] feeds the width. Neither name says what it is.

The project is moving to readable names at the same time. The shared helper becomes common.util.FileHelper. It takes a Context and exposes getScreenSize(), which returns the width and height in pixels and initializes lazily on first use. That means the adapter can construct it from the activity and call getScreenSize()[0] without calling initialize() first. The fragment that hosts this list is also being moved onto the same names, so the adapter should follow the same scheme. The position accessor maps to getAdapterPosition(). That is RecyclerView's current-position call, so the value is still read at the moment of the tap, as the comment promises.

I keep the arithmetic and the 1080 → 350 by 501 note unchanged. Only the names change, so cell sizes stay identical. I update the two comments so they name the real calls. Any other code still constructing e.e.a_2 probably needs the same rename, and I still need to check for that. A test should pin down two things. First, the cell width and height for a known screen width. Second, each of the three ids routes to its matching listener method with the holder's adapter position.